Call sites across the app spell BaseAdapter's arguments in clashing ways. The generic parameters come in different orders, and each call uses its own names for the layout, list, bind, click-id and click-listener arguments. Every call site should follow one consistent signature so callers read alike and compile against a single API.

Here the country picker builds BaseAdapter with the binding type first and the model second. It passes dataList, doOnBind, clickedViewIds and onItemClicked. Other screens use layout, items, bind, binder, onBind, clickVarId, listener and onClick for the same slots, so the calls are probably written against signatures that no longer agree. I am settling on the form the adapter itself should expose: model type first, then binding type. The arguments become layoutId, list, viewHolder, clickableView (or clickableViews for several ids) and clickListener. Multi-type lists get viewType, and layoutId becomes a lambda there.

For this file I swap the type arguments to ItemPickerModel, RowItemPickerBinding and rename the four named arguments. The body of the bind lambda and the click handling stay as they are. The click handler's note says it throws if a tapped item has a null id, and I leave that behaviour alone. Positional call sites elsewhere only need their generic arguments checked. The main check is that everything compiles, since the named arguments must match exactly.